In BeginConsultActivity, two local variables have misleading or misspelled names. The GetQKind runnable is called getLawyerUserName, and a Thread is called "hread". This makes the consult screen's networking code harder to read. Rename them to accurate names without changing behaviour.

In the setup code, a GetQKind instance fetches the question categories. It is stored in a variable called getLawyerUserName, which suggests it fetches a lawyer's user name. That name was probably copied over from elsewhere. The click handler that submits a question wraps addQuestionRunnable in a Thread named "hread", a typo for "thread". Both are purely local names, so renaming them to getQKind1 and thread only touches their own few uses. Nothing outside those blocks refers to them, so no other code depends on them.

This is part of a wider naming cleanup across the project, along with similar typo fixes in other classes, with no behaviour change. The order of progressDialog.show() and start() stays exactly as it is in each block. Since it is a pure rename, compiling the project is the real check. A test could at most confirm that the consult screen still loads categories and submits a question.